Several helpers and variables in the main canvas class have names that do not match what they do, which makes the chat, contact and group form handling hard to follow. The routine behind screens 61 and 62 is called as if it sends a message, but it decrypts and displays one. The helpers for fields 273 and 296 talk about a status, but those fields hold the chosen group and the alert level. Splash and room-merge variables are named wrongly too. I want names and comments that say what the code actually does, with no change in behaviour.

Today `sendMessage(Callback, String)` takes the currently selected chat and calls `msg.decrypt(currentChat, text)`. It then adds the message to the chat screen and shows it. Nothing is sent. `composeMessage` reads field 361, clears `FLAG_KEY_KEPT` and `FLAG_SKIP_KEY`, and stores the value as `contact.sharedKey` when field 363 is set. It returns that value as a "label", which the 61/62 case then calls `alertText`. That value is the shared key, and it feeds straight into decryption or `sendInputText`. `getStatusText` reads field 273, which the menu screen builds as the group choice, "None or a contact group". `getStatusCode` maps field 296, the alert level options 416 to 418, to 0, 1 or 2. Every caller uses that result as an `alertCategory`. The trouble is naming, and the names actively mislead anyone tracing the encryption or contact-edit paths.

I'll rename these to `showDecryptedMessage`, `readSharedKey`, `getChosenGroup` and `getChosenCategory`, and update their Javadoc to match. I'm choosing renames over restructuring because each method already does one coherent thing. Only the labels are wrong, and splitting or merging them would risk changing behaviour for no gain. The local variables in the 61/62 case follow the new names. In the room-contact merge loop, the element taken from `roomContacts` is called `pending`, yet it is the room entry whose group, category and members are copied onto the contact. It becomes `room`. In the mxm upload, `listIndex` is the message limit passed to `Callback.collect` and `Callback.merge`, as the nearby comment already says, so it becomes `messageLimit`.

`setSplashImage` takes parameters named `offset`, `speed` and `phase`. It stores them in `splashDelays`, `splashAnchors` and `splashColors`, so they become `delay`, `anchor` and `color`. The method is public, but a parameter rename does not affect callers, which pass arguments by position. The Javadoc for it documents only `image`, and I'm leaving that as is.

Outside this class, the menu screen comment that points readers at the group helper needs the new name. Its `addContactRows` parameter `settings` is really the alert category used to preselect one of the three level options, so it becomes `alertCategory`. In the list entry class, the setter for bit `1 << 4` is called `setDisabled`, which probably misdescribes that flag, and it becomes `setExpanded`. That method is public, so every call site of the old name across the project still needs a look and an update, or the build breaks. The private helpers here have no callers outside this class. I still need to hit every site inside it: the group-create and contact-add forms, the contact edit path, the room group request, and both callers of the decrypt routine.

The edge cases are all about not changing logic while renaming. `getChosenGroup` must still return an empty string when field 273 equals string 230. The contact-add path must still take the category from the form only when no group is chosen, and otherwise from `Contact.findGroup(groupName).alertCategory`. `readSharedKey` must still clear both flag bits before setting either one. The exception path in the decrypt routine must still roll back to notice 1120.

Since behaviour should be identical, tests should pin the existing results. Field 296 should give 0, 1 and 2 for strings 416, 417 and 418, and 0 for anything else. Field 273 holding string 230 should give an empty group. Reading the shared key with field 363 set should store it on the contact and set the kept flag, and with field 360 set should set the skip flag, leaving neither set when both are off. Screen 62 should still decrypt the callback with that key and add it to the chat.